The order card dialog has two problems. When it replays an order from its arguments, the data of an earlier order can linger and mix into the new card. A result that arrives by broadcast must keep the current order's data. The dialog also needs to keep the screen awake and the keyguard out of the way for exactly as long as the card is showing, and to stay in step with the current order-polling and grab-button APIs.

Today `createContentView` calls `OrderPollingHelper.getInstance().reset()` and then `addFlag(2)`. `onStopView` undoes it with `removeFlag(2)`. These names say nothing about what actually happens, which is dismissing the keyguard when the screen is off and holding a wake lock under key 2. `CarStatusManager` and `OrderCardDialogFragment` move to the same intent-named calls. I switch this file to `disableKeyguardWhenScreenOff`, `acquireWakeLock(2)` and `releaseWakeLock(2)`. The pairing still ends in `onStopView`, not in a view-destroy callback, so a stopped view always gives up the lock. The comment that still mentions `addFlag(2)` should be updated to match. `isGrabbing()` likewise delegates to the grab button's `isGrabbing()`.

The real gap is the view-contract callback for starting or continuing a card. When `status` is false, the first replay from arguments begins a new card, so I call `OrderComingManager.getInstance().clearModel()`. Showing this order then registers its own model. When `status` is true, the show comes from a broadcast result and the model must stay. Clearing unconditionally in `createContentView` would look simpler, but it would drop the model on the broadcast path. A test should check that `clearModel` runs only when `status` is false. It should also check that every acquire of wake-lock key 2 is matched by a release when the view stops.